Status-bar setup is inconsistent across screens. Base classes, fragments and helpers each call a different helper under a different name for the same translucent/light/dark behaviour, via the `dp` package. I want one consistent status-bar API used everywhere, so screens behave predictably and the code is easier to maintain.

MYBaseActivity's onCreate calls StatusBarUtil.setTransparentStatusBar and setStatusBarLightMode from the dp package after super.onCreate. Other screens do the same job with different calls. TimeFragment uses setTranslucentStatus, LengthFragment uses setStatusBarTransparent, HistoryFragment uses transparentStatusBar and blackStatusBar, HelpUtils uses applyImmersive and applyStatusBarStyle, and SplashFragment uses applyTo and applyStyle. With that many entry points, nobody can easily tell whether two screens really end up with the same status bar.

I'm moving every caller to statusbar.StatusBarUtil and its three operations, setTranslucent, setLightMode and setDarkMode. I'd rather fix every call site at once than add aliases to the old names, which would keep the sprawl alive. Each site has to keep its current intent. The MYBaseFragment that calls setStatusBarDarkMode becomes setDarkMode. RulerMeasureFragment and AngleMeasureFragment still set white after going translucent. SplashFragment's getStatusBarStyle is no longer used there and probably needs a look. DensityUtils stays in dp. I'd test that the activity's status bar ends up translucent with light icons after onCreate.